The Poseidon platform's i18n and runtime APIs have moved on. The old `ResourceBundle`/`I18n` pair is replaced by `MessageBundle` obtained through a factory, and the runtime singleton is now reached with `PoseidonRuntime.getInstance()` instead of `getRuntime()`. The PM collection handler and its sibling BTS modules still use the old calls. They need to build and run against the current platform without any change in behaviour.

Today `PmCollectionHandler` fills its protected `messages` field from `I18n.getI18n().getBundle(getClass())`, which has the old Poseidon `ResourceBundle` type. It also looks up `BTSHwModelService` through `PoseidonRuntime.getRuntime()`. Both are the old Poseidon entry points. The same migration runs across the other modules: AutoConnectModel, the VSWR table models and HWSelectionPanel2. For consistency I use the same replacements everywhere. The bundle comes from `MessageBundleFactory.getInstance().getBundle(getClass())`, and the runtime comes from `PoseidonRuntime.getInstance()`. Only the two i18n imports change. The other imports stay as they are.

The field is protected, so subclasses that read `messages` see its type change to `MessageBundle`. They probably need a look if they call methods that may not exist on it. HWSelectionPanel2 already shows that `getImageIcon` becomes `getIcon`, so any `getImageIcon` calls on `messages` in subclasses would break too. In this class I don't see any method other than the field's declared type changing, but I should still scan the rest of the file for bundle calls. There is no behavioural logic to test here. A compile of the module, plus a smoke check that localized strings still resolve and that the hardware model service is found, pins it down.